The Vodafone "other services" screen has about twenty dialog handlers. Each one builds a USSD code and opens the dialer with it, but each names its local variables differently: throwaway names like `Iconn`, `woy`, `carinet`, `uu`, `pjm`, `lol`, `loo` for the code string, and `in`, `lk`, `o` for the intent. There are also a few stray doubled semicolons and one empty `;` line. Anyone reading or editing these handlers has to decode each name again. I want the naming made consistent and the clutter removed, with no change to what any button dials, shows or does.

Every positive-button handler in this activity follows the same pattern. It concatenates `negma`, a service number, sometimes a second `negma` and digit group, and then `shebak` into a local string. It wraps that string in `Uri.parse("tel:" + ...)` for an `Intent.ACTION_DIAL`. Some handlers show a Toast telling the user which placeholder to replace, and then they call `startActivity`. The logic is identical across the handlers, but the local names are arbitrary: `newIntent` for a string, `Iconn` twice, `uu` twice, `l` twice, plus `woy`, `carinet`, `pjm`, `livv`, `la`, `pa`, `pl`, `fg`, `gh`, `hj`, `nnm`, `mlm`, `mo`, `gl`, `lng`, `lol`, `loo`. `newIntent` is actively misleading, because it holds the dial string and not an Intent.

My fix is to call the dial string `ussd` everywhere. That is what it is: a USSD code like `*868*1#` or `*055*000000#`. It also matches the existing comments, which already talk about the code string. For the intent variables, I rename only the odd ones (`in`, `lk`, `o`) to `intent`. Handlers that already use `i` or `intent` keep their name. The intents are the less confusing names, and leaving `i` alone keeps the edit small. Each variable lives inside its own anonymous `onClick` block, so reusing the same name in every handler causes no shadowing or collision.

I considered pulling the repeated "build string, dial it" code into a helper method. That would be the bigger improvement the code invites. I'm holding back for now because some handlers show a Toast before `startActivity`, others check `isPermissionGranted()` first, and two dial plain numbers through `Uri.encode("02140")` and `Uri.encode("888")`. A helper would need to handle those differences, and that is a behavioral refactor, not a naming cleanup. A pure rename keeps the risk close to zero.

On the incidental clutter: the lone `;` after the `TAG` field is an empty declaration, and four permission-denied branches end their Toast chain with `.show();;`. All five are harmless and only noise, so I remove them. While I'm there I also normalise `"tel:" +x` spacing to `"tel:" + ussd`. The two `Uri.encode` handlers keep their expressions untouched, and only their intent variable changes name.

I have to be careful that no string contents change. Each digit sequence ("868", "505", "010", "055", "000000", "9001", "9000", "550", "41", and so on) must stay exactly as it is. The Arabic Toast messages, dialog messages and toast durations must stay as they are. The order of Toast then `startActivity` matters where a comment explains that the hint is shown before the dialer so it stays visible. The permission gates in the `isPermissionGranted()` handlers stay where they are. No other file refers to these locals, so nothing outside this class needs updating.

There is no real test suite for this activity, so verification is a compile check plus a behavioral check. For a sample of buttons, the dialer should open with the same code as before: the balance query `*868*1#`, the caller-tune code `*055*000000#`, the `*9001#` and `*9000#` codes behind the permission check, and the plain `02140` and `888` numbers. The placeholder Toasts should still appear first. If instrumented tests exist or get added, they should assert the data URI of the fired `ACTION_DIAL` intent for each button, since that is the one thing this cleanup must not alter.